The rate tip is unreliable. On a device without a store app, choosing to rate the app crashes instead of doing something useful; it should open the store's web page for the app. Also, tapping the action button a second time, after first choosing "love it", should lead to rating, not to sending feedback.

Right now `openMarket` builds a `market://details?id=` view intent for the package and calls `activity.startActivity` directly. When nothing handles that scheme, `startActivity` throws `ActivityNotFoundException` and the tip brings the app down. I catch that one exception and start a second view intent for the store's https details page with the same package name, which any browser can handle. I use the exception rather than querying the package manager first because it is simpler and still matches what actually happens at launch.

The choice logic in the click handler maps the action button to `RATE` only when the current choice is `LOVE_IT`; every other value falls through to `SEND_FEEDBACK`. So once the choice is already `RATE`, another action tap flips it to feedback. I make `RATE` stay `RATE` as well, and update the comment. A Robolectric test should turn on activity checking, register only a browser that handles https, tap the action button twice on a `RateTip`, and check that the started activity's data is the web page URL.